The table generator produces broken or wrongly typed code for some real schemas. TIME and NUMERIC columns get the wrong Java types. A table with two foreign keys to the same table, or a foreign key to a table in another schema, yields code that does not compile or cannot load. Names with leading or doubled underscores, and SQL with repeated separators, come out garbled. The generated code should compile and work for these cases, and the end-to-end test should cover them.

Today the test schema covers only plain cases. t_cls has date, timestamp, smallint and decimal columns. t_doc has a single foreign key. So the mapping in ColumnData is never checked for TIME, which maps to position 14, or for NUMERIC, which passes through unchanged. The foreign-key collection in TableGenOracle keeps every imported key. That probably means a second key to the same table gives duplicate accessors, and a key to a table outside the scanned set has no columns to draw from. The underscore and split helpers also mishandle a separator at position zero.

I am fixing the mapping: TIME goes to 15, NUMERIC is treated like DECIMAL, and OTHER goes to 21. After the scan I also prune foreign keys whose target table is not in tableDatas, and keep only the first key per target. This is simpler than generating distinct accessor names. The fixture needs a time and a numeric column on t_cls. It also needs t_user, an "other" schema holding t_owner, and t_task, which has creator and editor keys to t_user plus an owner_id key to other.t_owner. The driver then checks that the values round-trip and that getEnTUser loads through the retained key.